Several game classes use misleading names. A fragment's parent row is called `region`. Stage fields `fragmentCount` and `extra` actually hold colours. Skin values and engine members have names unrelated to their purpose. These names make the level and bonus code hard to follow. Rename them to describe what they hold, with no change in behaviour.

In Fragment, the field `region` and the matching constructor parameters hold the Stage the fragment belongs to. Everywhere else, such as BonusManager and the tests, that Stage is called a row. The name `region` hides this, so I am renaming it to `row` in the field and in both constructors. The four-argument constructor still delegates with a null body. The edge calculation from x and width stays as it is.

This is part of a wider rename. Stage's `fragmentCount` and `extra` become `color` and `nextColor`. All but one of the skin values BonusManager uses get bonus-specific names. The engine's `bm` and `hud` become `ballManager` and `levelGenerator`. Because `region` is public, every reader of `fragment.region` needs updating, which probably means collision or rendering code; I still need to check. It is a pure rename, so the existing tests should pass unchanged apart from their references. No new behaviour needs pinning down.